The event-query code in ALCameraServerMessage uses the bare number 101 in two places to mean "event alarm data". This makes the intent hard to read, and the two uses could drift apart. I want both places to use a single named meaning, with no change in behaviour.

Right now the paged fetch loop checks `queryType == 101` to decide whether to call `getEventAlarmData`. The five-argument `getAlarmDeviceDataAll` overload passes 101 as the query type when it delegates to the full overload. Nothing ties these two 101s together except that they happen to match. Anyone reading the loop has to guess what 101 stands for. If one side changes and the other doesn't, event queries would quietly take the other branch.

I'll replace both literals with the named constant `FLAG_EVENT`. It is probably already declared on `ICameraServerMessage` or in this class, so I'll confirm it exists and that its value is 101. If the value differs, behaviour would change for callers that pass 101 explicitly. Those callers, and any other query-type literals, still need a look. A test should check that the default overload still routes to `getEventAlarmData`.